The view binding classes wrap every child lookup from `ViewBindings.findChildViewById` in an explicit cast to the field's type, such as `(TextView)`, `(Button)` or `(LottieAnimationView)`. The lookup already returns the type the variable expects, so these casts only add noise and probably show up as redundant-cast warnings. The bindings should read cleanly without them. They must keep behaving exactly as today: the same lookup order, the same missing-view reporting, and the same failure when an id is on a view of the wrong class. The comments that describe that failure should still be accurate.

Today each `bind` method in `ViewHelpBinding` works through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete widget type and breaks out if the result is null. The casts are always spelled out: `(LottieAnimationView)` for `blurAnimation`, `glareAnimation` and `resAnimation`, `(Button)` for the animation buttons and `closeButtonText`, `(SilentSwitch)` for `helpManualCaptureSwitch`, and `(TextView)` for the title and description texts. A comment above `blurAnimation` explains that a view with the right id but the wrong class fails "this cast" with a ClassCastException rather than the missing-view exception.

The casts are not needed because the lookup returns the caller's target type. `CameraViewBinding` already assigns `ViewBindings.findChildViewById(view, id)` straight to a `View boarder` with no cast. That suggests the helper is declared generic over a `View` subtype and infers its return type from the assignment. I still want to confirm that signature before relying on it. If it holds, every explicit cast only repeats what the compiler infers, and tools probably flag each one as redundant.

I'll drop the casts at each lookup site and let the declared local type drive inference. I won't add a `Class` parameter or a typed wrapper per widget, because the helper already gives the inference I need and the call sites stay as short as possible. The same edit goes across all the binding classes that share this pattern: `ViewIdCameraBinding`, `ViewDefaultCameraBinding`, `CameraViewBinding`, `FragmentCameraBinding` and others not yet listed here. This keeps them uniform. I'm leaving casts that are not on a lookup result alone. One example is `(CameraView) view` in the `CameraViewBinding` constructor call, which casts the method parameter and still needs it.

The main subtle point is failure behaviour. With a generic return, the compiler puts the checked cast at the call site, so a view of the wrong class still throws ClassCastException at the same assignment. It still does not reach the null check or the missing-view message. That means the comment's claim stays true, but the word "cast" no longer points at anything visible. I'll reword it to "this assignment" in `ViewHelpBinding` and likewise in `ViewIdCameraBinding`. A null result passes through the implicit cast without error, so each `== null` check and its `break missingId` keeps working as before. The order of lookups does not change, so the earliest missing id is still the one reported.

Beyond the sibling binding classes, I should look for any lint baseline or suppression that lists these redundant casts, and check that nothing else in the project relies on a raw-typed version of the helper. Nothing outside the bind methods should notice the difference. The fields, constructors and exception messages stay as they are.

A test should pin down the three behaviours the comments describe. First, binding a fully populated layout yields non-null fields of the expected types. Second, removing one child makes `bind` fail with the missing-view error naming that child's id, and when several are absent, the earliest in lookup order is named. Third, placing a view of a different class under one of these ids, such as a plain `View` where `blurAnimation` expects a `LottieAnimationView`, still raises ClassCastException rather than the missing-view error.